When a user types a Saudi mobile number the local way, with its leading zero (for example 0577380023), adding a free member under a package should still work. The member should be registered under 966 followed by the number without its zero, the same as a number entered in international form.

The add-member screen takes the number from editPhoneNumber and submits it when layoutAdd is tapped. I'm not sure how it normalises a local "05…" entry today. It probably either refuses it as invalid or sends it with the zero kept, so the backend never finds or creates the user 966577380023. The same local-format entry also comes up in the gift send dialog and the family-member screen, so the fix should probably go into one shared normalisation step for the country code and the leading zero, not a separate patch in each screen. That step also has to keep the existing invalid-phone refusal working.

For AddMemberActivity, I want a test that opens the screen from a package-for-two home, types 0577380023, and taps add. It should wait for id_member_added_successfully, then check that the backend user 966577380023 has paid_member equal to "1". That fixes both the success message and the exact stored number.